Whenever the device-list header is rebound, it adds another observer on the advert entrance list and starts another set of data collectors. The collectors only stop when the holder's lifecycle ends. Repeated binds therefore pile up duplicate listeners, and the header updates several times per change. Each rebind should leave exactly one active observer and one active set of collectors.

In the bind path, entranceListLiveData.observe(vh) registers a new observer on every call. At the end, bindData(vh.lifecycleScope) launches fresh collectors on the holder's lifecycle scope. The old comment states the problem itself: each bind starts new collectors, and they stop only when the lifecycle ends. A header that is rebound many times on the same holder accumulates observers and coroutines. The split-screen/multi-player visibility logic and the ivTimeAlbum debug-flag handling then run redundantly.

For the LiveData, the simplest fix is to call removeObservers(vh) just before observing again. That leaves one observer per owner. It also clears any other observers registered with vh as owner on that LiveData, which is probably fine, but it is worth checking. The collectors can't be removed the same way without keeping hold of Job handles. So I'll remember the scope that bindData last ran on in a collectScope field, and only call bindData again when vh.lifecycleScope is a different instance, compared by reference. A new holder or lifecycle still gets its collectors, and same-holder rebinds are skipped. A test should rebind the same holder twice and assert that one emission triggers a single UI update. It should also confirm that binding to a new holder starts collection there.